When this load-more RecyclerView is created in code instead of inflated from XML, the adapter never receives scroll-state updates, so load-more never triggers. There are also two related problems. The empty text can end up on an adapter other than the one being configured. After switching to an ItemAdapter, the view can keep a stale reference to an earlier load-more wrapper. The view should behave the same whether built in code or from XML, with empty text and adapter state always matching the adapter actually set.

The scroll listener forwards state changes to scrollStateListener only once initialized is true. The existing comment says that flag is flipped one second after inflation, so it is probably set from onFinishInflate. A view built with the code constructor has attrs == null, and onFinishInflate never runs, so initialized stays false and scroll states never reach the adapter. I could move the delay into the constructor for every case, but then inflated views would start two timers. Instead I post the same one-second runnable from the constructor only when attrs is null, and I extend the listener comment to mention construction in code. Reading the styleable array with null attrs still just yields the defaults. A View's postDelayed before attachment is probably queued until attach, which still needs a look.

In applyLayoutIds the parameter is named loadMoreAdapter, but the call to setEmptyText(emptyText) goes through the view's own method. That method probably acts on the field rather than on the adapter being configured, which may be null or a different instance at that point. Calling setEmptyText on the parameter directly puts the text on the right adapter.

In setAdapter, the ItemAdapter branch never clears the field. A wrapper created for an earlier plain adapter could therefore linger and keep receiving forwarded calls. I reset the field to null at the start of that branch. Whether a passed-in LoadMoreAdapter is then stored back into the field still needs checking in the rest of the method.

Tests should cover three things. A code-constructed view delivers scroll states after the delay. Empty text lands on the adapter passed to setAdapter. Setting an ItemAdapter after a wrapped adapter leaves no stale wrapper reference.